The tests for the TPA home CA proxy only run against the one tpahomeca.xml on the test classpath. Two behaviours that depend on that file are never exercised. The first is taking the login id from the sm_user request parameter when the configuration allows it. The second is the role and plan service addresses falling back to their built-in defaults when no tpahomeca.xml can be found. Either could break without any test failing. I want tests that run the proxy and the two facade services under a different configuration, or under none at all, so both paths are covered.

Today every test in TPAHomeCAProxyTest sees the same tpahomeca.xml. In that file USERNAMEINREQ is false. One existing test therefore checks that an anonymous request with an sm_user parameter is rejected with NotAuthorizedException. Another test, addressesComeFromTpahomecaXml, checks that both service addresses are read from the file. The opposite cases are uncovered: a configuration that trusts the parameter, and a classpath with no file at all.

The tests need to change which file is found under the name tpahomeca.xml, without touching production code. The configuration is probably looked up as a resource through the thread's context class loader; I still need to confirm that in the loading code. If so, the lightest approach is a test helper that installs a delegating ClassLoader. It answers a request for "tpahomeca.xml" with another resource name and passes every other name through to the test class's loader. I considered two alternatives and rejected both. Adding a configurable path to the production code would widen its API just for tests. Shuffling files on the classpath during a run is fragile.

The helper alters thread state, so an @After method has to put the context loader back. Otherwise a later test on the same thread would read the wrong configuration. I restore it to TPAHomeCAProxyTest.class.getClassLoader(). That assumes this was the loader in place before the test ran, which I should keep in mind. A bigger risk is caching. If the proxy or the facade services parse tpahomeca.xml once and keep the result, swapping the loader inside a test has no effect. The outcome would then also depend on test order. I need to check how each of them reads the file, and on every call or not.

For the trusting case I point the lookup at a resource under trusting/ that sets USERNAMEINREQ to true. That file has to exist among the test resources, so I must check or create it. The test builds an anonymous request with no header, stubs getParameter("sm_user") to return "ann", and asserts that getLoginId returns "ann". This mirrors the existing rejection test.

For the fallback case I redirect the lookup to a name that resolves to nothing, so getResource returns null. I then assert the exact default URLs that getTPARoleAuthorizationServiceAddress and getTPAPlanAuthorizationServiceAddress return. The two defaults differ in host, so each assertion has to match its own service's built-in value. That checks that a missing file is handled quietly and does not cause an error.